The app's update request from the Yunqi screen, like the other API calls across the app, still goes to a plain http address while sending the user's token and ID. It should use the https scheme instead, with every endpoint handled consistently.

Right now YunqiActivity builds params with Token, TokenType "1" and the user ID, logs the endpoint, and posts to the Ready/PostUpdate path over an http:// URL. The log line and the httpUtil.post call each carry their own copy of the literal. The same pattern repeats in LoginActivity, PingguActivity, JifenActivity and others, each with its own hard-coded host. So I am switching the scheme at every call site in one sweep rather than just here.

I am keeping the change to a scheme swap instead of pulling out a shared base-URL constant. The hosts differ between screens, so one constant would not cover them, and the smaller edit keeps the diff easy to review. I will update the logged URL too, so logs match what is actually requested. The response handler and params stay as they are. I still need to check that httpUtil's client accepts the server's certificate. A test should confirm the request goes out on https and that onSuccess parsing is unaffected.